Showing the template option screen dispatches its fragment transaction through a shared callback object picked by an unexplained byte code. That makes the attach step hard to follow and easy to break. The dispatch should plainly say which fragment it attaches, with behaviour unchanged.

Right now the static show path builds a Bundle with ARG_USER_ID, sets the arguments, and then passes a FragmentActionDispatcher a CallbackRouter made from the fragment and the byte 3. The work that runs against the FragmentOps depends on what that byte selects inside a generic router, so a reader cannot see from this class what happens to the fragment. The same pattern of a shared router plus a numeric code shows up across the project, for example SwitchCallback and DelegatingListener, so this is a sweep rather than a one-off fix.

I plan to dispatch a lambda that takes the ops and calls attachFragment with the fragment directly, then drop the CallbackRouter import. I still need to check that attachFragment resolves from this class or its base and that it does the same add the router's code 3 did. I also need to settle whether addFragmentToTransaction is still used. Arguments must still be set before dispatch. A test should check that the fragment is added with ARG_USER_ID present once the transaction runs.